On the video comments page, returning from the login screen after a later page of comments has loaded refreshes the list wrongly. The first page's reply gets appended instead of replacing the list, so comments show twice. After the refresh, the list should hold the first page exactly once. A robolectric test should cover paging to the end, the login round trip and writing a comment.

The fragment's onResume asks for the first page of comments again, with offset 0 and count 10. But the isFirstPage flag is probably still false from the last page loaded by scrolling, so the reply is appended. The fix on that side is to reset isFirstPage to true before querying. To show this in a test, the comments list has to actually page past the first 10. The test helpers in VideoJobs can already play time, tap, and drag a seek bar. They have no way to scroll a list the way a finger does.

I'm adding a scroll helper that takes an AbsListView and a direction. It sends a down touch near one edge (5 px in), ten moves across the list's height, and an up. Then it plays 1000 ms so the list can settle and any load-more request can fire. Real touch events exercise the same scroll listener the app uses for paging, which calling setSelection directly would not. The test loops the helper, capped at ten sweeps, until 12 comments show. It scrolls back up until the first visible position is 0, logs in, and then checks that exactly 10 comments remain.